Hashtag highlighting in prepared tweet messages is broken. Tags are coloured only some of the time: when one hashtag repeats, or is a prefix of another, they get wrapped more than once. Tags with regex-special characters can make it throw. Each hashtag should be wrapped in the colour markup exactly once.

Right now the loop finds hashtags with HASH_TAG_PATTERN. For each match it calls preparedMessage.replaceAll(hashTag, ...) on the whole string. replaceAll treats the hashtag text as a regex and the formatted markup as a replacement string. So a tag that appears twice gets wrapped on every occurrence, once per find, which nests font tags. A tag like #ab also gets matched inside #abc. Any regex metacharacter in a tag, or a $ or backslash in the replacement, can break the call or change the result. The matcher also reads preparedMessage while the loop keeps reassigning it, which muddles the logic.

I'll switch to the standard appendReplacement/appendTail pattern on a matcher over the original message, collecting into a StringBuffer. I'll wrap the formatted markup in Matcher.quoteReplacement. That way each match is replaced exactly once, in position, with no second regex pass. Tests should cover a repeated hashtag, a prefix-overlapping pair like #ab and #abc, and text with no hashtags, which should come back unchanged.